Robolectric tests that start the app can have the whole test process end when a library fails on its own background thread. The AppsFlyer SDK's event thread cannot load its internals on the JVM, for example. Such failures should be reported and should not kill the test run, so the start and sign-in tests can finish.

TestProDriverApplication extends ProDriverApplication for Robolectric. In onCreate it starts androidx.startup's InitializationProvider by hand, and that provider brings up ProcessLifecycleOwner and the feature flags. The app also starts Mixpanel and AppsFlyer. AppsFlyer's event thread throws on the JVM. Mixpanel hands uncaught exceptions to whatever default handler exists, and with none installed the process ends. Under the JVM test runner that probably takes the test run down with it.

The least invasive fix is to install a default uncaught-exception handler that prints the stack trace before super.onCreate and the provider start. This has to happen first so the handler is in place before Mixpanel captures it. I only install it when getDefaultUncaughtExceptionHandler() returns null, so a handler set by the runner or elsewhere is not replaced. Stubbing AppsFlyer is the other option, but it is broader and touches the app's own setup. The class comment needs a note on this. A test should pin down that the splash and sign-in flows run to completion and the process keeps running.